In the customers list fragment, each parsed customer is built with a constructor that already takes the ID, name and image URL. It is then given the same three values again through setters. The duplication is noise and makes the parsing loop harder to read. The customer list should look and behave exactly as it does now, with the redundant assignments gone.

In the loop that fills mCustomerArrayList, I build a BusinessStaffBean from mCustomerId, mCustomerName, the phone, about, address, address2, city and zipcode fields, and mCustomerImageUrl. Right after that I call setCustomerName, setCustomerImage and setCustomerId with those same values. Those three calls look like leftovers from before the constructor took them. Dropping them leaves only the constructor call before mObject goes into the list.

The one thing to confirm is that the constructor's first, second and last parameters really store into the same fields those setters write. If it routes them somewhere else, dropping the setters would change what the adapter reads. I'll check the bean class for that. The other option, keeping the setters and trimming the constructor arguments, would spread construction across several lines for no gain. A test should parse a sample thread array and assert each bean's ID, name and image match the JSON. The empty-array path should still show the empty-state text.